InsertTrimmedCardJob cannot be handed straight to a coroutine launcher, because it only has its own suspend invoke and is not a suspend block. It should be usable as a `suspend (CoroutineScope) -> Unit` block, like the other coping-card jobs, while still inserting the trimmed card.

Right now InsertTrimmedCardJob holds the DAO and the raw result string. Its suspend operator invoke(scope) inserts a CopingCardEntity with id 0L, the current time, result.trim() and favorite false. Since the class does not implement a function type, a launcher cannot take the instance itself, so callers have to wrap it in a lambda. I could keep that wrapping at each call site, but the sibling jobs (InsertCardJob, DeleteCopingCardJob, ToggleCardStateJob and others) are all becoming suspend blocks, most of them `suspend (CoroutineScope) -> Unit`, and this one should follow the same pattern.

I make the class implement that type and mark invoke as override. I also add a trailing nullable `Continuation<*>?` completion constructor parameter, matching most of the others. The job does not store or use it. The insert body stays the same. Every place that constructs InsertTrimmedCardJob then needs the extra argument, probably null, and those call sites still need a look. A test should launch the job and check that exactly one entity is inserted, with trimmed text and favorite false. It should also cover whitespace-only input, which ends up as an empty string.